Two problems show up in the photo viewer's control bar on narrow screens and when zooming. The row of seven buttons (+, -, Play, Select, Thumb, Other, Wallpaper) is laid out at a fixed width. On a screen too narrow for it, buttons run off the edge and labels wrap. Separately, double-tapping to zoom the photo to its own size uses the touch position in the bar's coordinates, not the photo's, so the zoom lands in the wrong place. Buttons should stay on screen with single-line labels, and double-tap zoom should follow the point actually touched on the photo.

Right now every child of m_RLayout is added as an 80x80 cell, and nothing checks that the seven cells fit the display. On a narrow screen the last buttons end up partly or fully off screen. My fix is to go over m_RLayout's children once they are all added. I will set each child's width to the smaller of 80 and widthPixels divided by the child count. Wide screens keep the 80 px width, and narrow ones shrink the cells evenly. Changing every LayoutParams call across the builder would be the other route, but a single pass is simpler. The header comment that describes the constructor also needs a note that the buttons are narrowed.

For zoom, the double-tap handler passes e.getX() and e.getY() straight to Seek_SetAutoZoom. Those values are relative to ViewerOperation, which sits at the bottom of the window. Seek_SetAutoZoom probably expects coordinates relative to the Viewer, so the offset between the two views shifts the zoom point. I will convert the touch point using getLocationInWindow on both this view and m_Viewer, adding the difference. I still need to check that Seek_SetAutoZoom really works in viewer coordinates.

The label test should check that each label has one line and that both the label and its button's parent lie inside the decor view's width. The old double-tap test sent taps to op at made-up coordinates, which hid the bug. The new test sends them through the window, relative to the viewer's position. A double tap above the fitted 480x640 photo must not start zooming. A double tap on the photo's lowest part, once a single tap has hidden the bar, should zoom in, and a second double tap should zoom back out.